Settings and context are reached through the application class in too many different ways. Code uses App.settings, App.setting, App.g, App.e.c() and App.aqiTextProvider, and the class is imported from com.cysanix.ui. Widget code, AQI models and push handlers should all reach the app's settings and context through one consistent entry point, with App in its own app package, so the codebase stays coherent and maintainable.

In this widget manager, refreshOpacityWidget reads the background opacity from App.settings.getWidget(). It turns that percent into the alpha byte of a black color and falls back to setBackgroundResource with App.settings.getWidget().getBackgroundDrawable(). The class is imported from com.cysanix.ui. Other callers use a mix of static fields and unclear accessors, such as App.g and App.e.c(), for the same Setting object. Since App is moving to com.cysanix.app, every caller has to be touched anyway. So I'm switching the Java callers to App.getSetting() and App.getContext(). The Kotlin callers use the App.setting property, and PushNotifier assigns App.setting.notification directly. Keeping the old public fields as aliases would leave the split in place.

Here I only change the import and the two settings reads. The opacity math and the reflection loop stay exactly the same. A test should check that opacity 0 still gives 0xFF000000 and that 100 gives 0. It should also check that the fallback still applies the configured drawable. Any remaining references to com.cysanix.ui.App, App.settings or App.aqiTextProvider elsewhere in the project still need a look so the build compiles.